The shared launcher class in app.core should go by a new name, and every caller has to follow it. In this confirm screen the import and the launcher built in the dialog's positive-button handler still use the old name. They need to match or the project won't compile.

Right now this activity imports app.core.TransactionLauncher. Inside the document dialog's positive-button branch it builds one from a WeakReference to the activity and calls launchServiceOrNavigate. The class is being renamed to AccountDetailNavigator in app.core, and the other callers are moving to it as well: the insurance entry page, the hub and sub-hub screens, the adapter delegates and the topup dialog. This file would break the build if left behind. Only the type at the import and at the construction site changes. The local stays named txLauncher, and the method call and its arguments stay as they are, which keeps the edit mechanical.

There's no behavioural edge here because the dialog logic doesn't change. I should still search the whole project for any leftover TransactionLauncher references, including ones under other packages such as shared. A compile of the module is the main check. Beyond that, a test can confirm the positive button still reaches launchServiceOrNavigate without dismissing the dialog.